ellipsizeText in StringUtils shortens each word that is wider than the given width. When that long word also appears as text inside another word, the other word gets cut too and the output is wrong. Only the word being measured should be ellipsized, in place, with spacing kept.

Right now ellipsizeText walks the string with a StringTokenizer, ellipsizes each token with TextUtils.ellipsize, and, if the result differs, calls str.replace(nextToken, ellipsize). replace changes every occurrence of that text anywhere in str, including text that sits inside a different, later word. That is what corrupts the output. I want to replace only the token at its own position. So I'll track a search offset `from`, find each token with str.indexOf(nextToken, from), and splice in the ellipsized text with substring.

After each token I advance `from` by ellipsize.length(), not by the token length. The string may just have shrunk, so that offset points past the rewritten word in the new str. When the token is unchanged the two lengths are equal. Since tokens come in order and indexOf searches forward from there, each lookup lands on the current word and not on an earlier match.

A test should cover a long word that also appears inside a later word, and check that only the first one is ellipsized. It should also cover repeated identical long words, each ellipsized once, and multiple spaces or tabs between words, which must survive unchanged.